The image loader's default display options use a bare integer ID for the placeholder drawable shown while loading, for an empty URI and on failure. That ID breaks whenever resources are regenerated. The placeholder should be tied to a named drawable resource so it keeps working across builds.

Right now displayOptions in ImageLoaderHelper passes the literal 2131231817 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. A hardcoded resource ID like that is only valid for one particular generated R table. Once resources are added or reordered, it can point at a different drawable or at nothing at all. The image loader would then show the wrong placeholder or fail when it resolves it. The fix is to import allo.ua.R and reference a named drawable, R.drawable.image_loader_helper_show_image_on_loading, in all three places. The compiler then keeps the ID correct.

That drawable has to exist in the resources. Probably it needs a new drawable file alongside this change. I should also check other files for the same literal so they can be moved to named references too. The other options stay as they are: scale type, reset, memory and disk caching, and the 350 ms fade. A simple check is that the options build and the resolved placeholder ID matches the intended drawable.